The dashboard's sunscreen card shows its percentage as text, "25%" in the reminder flow, but nothing confirms that the card's orange bar actually fills to match. Users read the bar at a glance, so a bar that disagrees with the number is misleading.

In SunscreenReminderTest, after the main looper idles, the dashboard's sunscreen_chart card is checked only through its titleText, which reads "25%". The progressBar inside the same card goes unchecked, so a wrong max, a missing progress update or a drawable that ignores its level would all pass. I want the test to say what the user sees: the orange fill covers a quarter of the track.

Reading getProgress() would only repeat the number already in the title. Checking the drawable is closer to the screen. A ProgressBar sets its progress layer's level on a 0 to 10000 scale, so a quarter should be 2500. This assumes the bar's progress drawable is a LayerDrawable with a layer whose id is android.R.id.progress. The cast and the lookup would fail otherwise, so the card's drawable probably needs a look to confirm that layer id.